The first boss's behaviour is driven by a state field that the code compares against and assigns bare integers, 0 through 10. Reading or changing the attack sequence (stand, ready, soil, hand, charge, attack, pull back, and the mirrored right-side chain) means decoding these numbers by hand. Misreading one silently breaks the fight. I want this logic to refer to the states by their meaningful names, the same way the death state is already named, so the sequence can be followed and edited safely. The boss must behave exactly as it does now.

Right now boss0State is an int, and everything that touches it uses literals. isBoss0Power checks for 3 or 7, or for curState == 3, with a comment explaining that 3 is STATE_DIE. The skill timer moves the boss from 0 to 10. The weak-phase trigger starts from 0 and enters 1 or 6. The big switch in the boss0 update walks 1→3→5 or 4, 6→7→8 or 9, 10→2→0, and each terminal state returns to 0. The logic is correct, but it only reads with a mental lookup table. The surrounding comments already have to spell out which number means what.

The file already uses named constants nearby, for example STATE_DIE in curState != STATE_DIE. The per-action constants that correspond to these numbers are probably defined for the boss animation. So the fix is to use those names everywhere the state machine reads or writes boss0State. The mapping is: ACTION_BOSS_STAND for 0, ACTION_BOSS_HAND for 1, ACTION_BOSS_SOIL for 2, ACTION_BOSS_POWER for 3, ACTION_BOSS_BACK for 4, ACTION_BOSS_ATK for 5, ACTION_BOSS_HAND2 for 6, ACTION_BOSS_POWER2 for 7, ACTION_BOSS_ATK2 for 8, ACTION_BOSS_BACK2 for 9 and ACTION_BOSS_READY for 10. In isBoss0Power the literal 3 compared against curState becomes STATE_DIE, and the comment no longer needs to explain the number. I am not introducing an enum. boss0State also indexes boss0Frames, and setBoss0State takes an int, so switching types would ripple into the frame arrays and any other callers. That would be a larger change than a readability cleanup calls for.

The main risk is a wrong mapping. Before replacing anything I need to confirm each constant's actual value against the literal it replaces. In particular, STATE_DIE must really equal 3, which is what the old comment claims, and the ACTION_BOSS_* values must line up 0 through 10 as listed. The constants also need to be static final ints so they are valid switch case labels. If any two happened to share a value, the switch would fail to compile, which at least makes that mistake loud rather than silent.

Several things must stay untouched. The frame countdown checks (< 1, == 4, the > 20 soil bullet timing) are frame counts, not states, and keep their literals. The same goes for curWeakTime, maxWeakTime, maxWeakTime1 and the curSkillAtkTime reset when leaving the ready state. The Util.getRandom(0, 1) coin flip compares against 0 as a random result, not a state, so it stays numeric. I also need to check other places that compare boss0State to numbers, such as drawing code or callers that inspect the state. I should search the project for them so the naming is consistent. This class is the only file I plan to edit.

The comment above the weak-phase trigger still describes the chains with numbers. Once the code uses names, that comment should ideally be brought in line as well, or at least checked so it still matches the named states.

Behaviour should be identical, so a test should pin down the transition sequence. Starting from stand with curSkillAtkTime past its threshold, the boss should go to ready, then soil, then stand. The weak phase should run hand, power, then atk when isWeak is still true after maxWeakTime1, or back when it is false. The right-side chain should mirror this. isBoss0Power should return true exactly in the two power states and whenever a boss's curState is the die state.